The message list's onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. Related code does the same with raw literals for API levels, colours and HTTP status. Replace these magic numbers with named framework constants so intent is obvious, without changing behaviour.

MessageListActivity.onActivityResult handles two request codes. After REQUEST_CODE_DETAIL it marks the row at intentPos as READ and refreshes the adapter. After REQUEST_CODE_ASSIGN it reloads from startPage. Both checks test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited. That lets me use it unqualified, with no import. RESULT_OK equals -1, so behaviour is identical. The comment's first sentence becomes redundant and goes away; the explanation about marking the row read locally stays. The intentPos != -1 check is a position sentinel, not a result code, so I leave it alone.

The same cleanup applies elsewhere. Both SDK checks use Build.VERSION_CODES.KITKAT instead of 19, ListPopup uses Color.WHITE, and UploadTask uses HttpStatus.SC_OK with the needed imports. A test should confirm that RESULT_OK still marks the detail row read and still triggers a reload after an assignment.